The first D-LAN scan is supposed to start on its own when no scan has run, none is running and no device is listed. The device-list check fails when that list is not available yet. A list that is missing should count as empty, so the first scan still starts.

This coroutine step in QueueCleanup calls startKaraokeSession only when three things hold. isCrossfadeOn must be false, isLanScanning must be false, and getPlaylist() must be empty. The comment maps these to "no scan has run, none is running, no device is listed". The names don't obviously match that meaning, and I leave them as they are. The weak part is the third check: it calls isEmpty() directly on whatever getPlaylist() returns. If the list has not been produced yet, this probably throws, or it never gives the answer the comment describes.

I'll read the list through a synchronous accessor, getPlaylistSync, which other files need to provide. Null counts as "no device listed", the same as an empty list. The other two conditions and the single startKaraokeSession call stay the same. I still need to check how getPlaylistSync behaves before the first load, and whether other callers of getPlaylist() have the same weakness. Tests should cover three cases. A null list, with the other two conditions met, starts the session exactly once. An empty list does the same. A non-empty list, or either flag being true, starts nothing.